The lambda adapter classes that pass arguments through to helpers such as MakeupCamInternal.buildSkuConfig, SkuHandler.mergeMaps and PhotoMakeupInternal helpers use opaque parameter names like i, i2, obj and obj2. That makes it hard to tell which integer is the mode and which is the sub-mode, or what each object argument is supposed to be. Parameters should carry descriptive names that match the fields or cast types they feed. Behaviour must stay exactly the same.

In MakeupCamInternal$$Lambda$135, the static create factory and the private constructor both take two ints named i and i2. The constructor stores them into the fields mode and subMode. apply takes obj, casts it to Sku, and forwards it along with the stored fields to MakeupCamInternal.buildSkuConfig. Nothing here is wrong at runtime. The issue is readability: at the create call site and in the constructor, nothing tells a reader that the first int is the mode and the second the sub-mode. Swapping them would compile silently. I am renaming the ints to mode and subMode, matching the fields they are assigned to, and the apply parameter to sku, matching its cast. The existing comment noting that a non-Sku argument throws ClassCastException stays, since the cast is unchanged.

I am keeping the signatures as Object and Function rather than tightening them with generics. The class implements the raw io.reactivex.functions.Function, and changing the types would alter the interface contract and callers. This is a rename only, so the constructor assignments must use this.mode and this.subMode explicitly now that the parameters shadow the fields. The same treatment applies to the sibling adapters in SkuHandler and PhotoMakeupInternal, where obj and obj2 become names like first and second, productsByGuid and productInfo, or effectIds and reshapeEffectIds. No tests should change. Existing tests covering buildSkuConfig should still pass, and it is worth checking that mode and subMode still reach it in the same order.